The custom "more apps" ad views in AdManager, and the live-line screen's status title, look up views by IDs from the Appnext library's R classes rather than our own. This couples our layouts to a third-party SDK. If that dependency is removed or its resources change, the app breaks. These lookups should rely only on the app's own resources.

AdManager inflates our own layouts, R.layout.cust_large and R.layout.cust_small, and fills them from a MoreAppItem picked by pickMoreAppItem. The title and body views are already found through our R class. The media view, though, is looked up as com.appnext.R.id.media_view, and the icon as com.appnext.core.R.id.icon. That works only because resource IDs get merged across libraries, so those constants happen to resolve to IDs that exist in our inflated layouts. The catch is that the Appnext artifacts must stay on the classpath just for these constants, and compilation breaks if they are dropped. The fix is to use R.id.media_view and R.id.icon from the app's own R. Keeping the Appnext references or casting through a generic ID would keep the coupling.

The same pattern shows up in LiveLineFeverFragment, where statusTitle uses com.appnext.core.R.id.title, so I switch it to R.id.title as well. I still need to check that cust_large and cust_small, and the fragment's layout, really declare media_view, icon and title themselves. If they don't, findViewById returns null and setting the image or text crashes. A quick check is to render both ad layouts and the live-line screen and confirm the icon, media image and status title appear.